Changing the avatar on the account security screen uploads the original photo, not the compressed one, because the upload starts before compression finishes. The upload should send the compressed image once it is ready. Separately, when the server reports an expired session (code 2), re-login should be started from this screen itself, not from the application context.

In the activity-result handler, requests 1001 and 1002 both store the returned "_path" in mPhotoLocalPath and start a CompressAsyncTask. Right after that, changeFace(mPhotoLocalPath) runs at once on the main thread. The compression runs on a background thread and only later replaces mPhotoLocalPath with the compressed file. So the upload reads the raw path and sends the full-size picture. The fix is to move the changeFace call to the end of the task's completion step, next to where Glide loads mPhotoLocalPath into safeIvHead. I prefer that over keeping the call and waiting, because blocking the main thread on the task would be worse. It also means one upload per pick, and only after the new path is set. The existing comments describing the race go away, replaced by a short note that the upload follows compression. If compression fails before that point, no upload happens; I still need to look at how that branch behaves.

Separately, when the response code is 2, the handler calls ReLogin.reLogin with getApplicationContext(). Starting an activity from the application context usually needs FLAG_ACTIVITY_NEW_TASK, so I pass SafeActivity.this instead. A test should pick a photo and check that changeFace receives the compressed path, and that one upload is made. It should also check that a code-2 response leads to the login screen being started from this activity.